The drawable loader's themed path depends on two project-local helpers, res.AppResources and view.ThemedContext. It should use the standard AndroidX AppCompat theme wrapper and resource loader, so themed drawables resolve the way the rest of the app expects.

Right now the themed path in DrawableLoader does two things. When a Resources.Theme is passed, it wraps appContext in a ThemedContext. It then calls AppResources.getDrawable. When the theme is null, the context goes through unchanged. Those two helpers come from project-local packages (res and view). AppCompat already provides the same roles: ContextThemeWrapper takes a Context and a Theme, and AppCompatResources.getDrawable takes a context and a resource id. Other files in the project are also moving from local shims to the real library classes, such as the ads imports in OpenMiseActivity, so this keeps the project consistent.

I keep the flow as it is: wrap only when a theme is given, then load through AppCompat. The class comment says the fallback to ResourcesCompat or ContextCompat comes after the themed loader, and I leave that alone. A test should check that a theme-dependent drawable resolves with a given theme and also loads when the theme is null.